When the server is under maintenance, its calls answer 503 and the app raises APP_DOWN, which should take the user to the maintenance screen. Today that screen can only be counted on from part of the app: the login flow, the learner's and other home screens, and the content player each build their fragments through their own fragment factory, and these probably do not know how to make the maintenance screen. The user can hit a broken navigation instead of the maintenance window and its message. The maintenance screen should open from every one of these screens.

The component builds a separate map of fragment creators for each screen graph and wraps it in a CreatorFragmentFactory. The login activity's map knows ResetPasswordFragment, LoginWebFragment, SetupFragment and the other login steps. The home map knows SeriesHomeFragment, NotificationFragment and so on. The player's map, built per activity, knows ContentDrawerFragment, AssessmentDrawerFragment and ContentFragment. None of them has an entry for MaintenanceFragment. Yet each of these graphs can navigate to the maintenance screen when APP_DOWN arrives.

MaintenanceFragment is made by a generated MaintenanceFragment_Factory that takes a view-model factory. That suggests it has no no-argument constructor. So when a graph's fragment factory is asked for a class it does not hold, the fallback probably cannot create it, and the navigation to maintenance fails. The cause is the missing registration, not the APP_DOWN handling itself, so that part can stay as it is.

I could add the same long construction line inside all three creator blocks, the same way the other fragments are built inline. Instead I will put it in one private method, maintenanceFragmentProvider(). It wires MaintenanceFragmentViewModel_Factory with loginRepositoryProvider, which gets the same raw Provider cast the neighbouring lines use, and with cancelApiCallsHelperProvider. It wraps that in MaintenanceFragmentViewModelFactory_Impl and hands it to MaintenanceFragment_Factory. Each map then adds one line for the MaintenanceFragment class. That keeps the three screens building the fragment the same way, and if its dependencies change, only one place needs editing. A short doc comment on the method will say which graphs use it, so the next person knows why it is shared. Both loginRepositoryProvider and cancelApiCallsHelperProvider are already fields of the component, so none of the three call sites needs new wiring.

Edge cases: each call to the method returns its own Provider, and I expect the generated factory to give a fresh fragment on each get(), which is what a screen re-created after a configuration change needs. In the login block the entry has to go into the map before activity.fragmentFactory is set. The map is passed by reference, though, so order matters less than making sure the entry goes into the right map. The player's map is created inside the per-activity injector, so the maintenance entry belongs there too, next to ContentDrawerFragment, and not in some shared map. I also need to check that the maintenance destination is actually in each of these activities' navigation graphs. If it is not, registering the creator alone won't help.

Beyond this file, the tests need to reach the screen for real. MaintenanceTest used to check only that a 503 hit the APP_DOWN stream and that the settings carried the window. It should now log Ana in, register her account, clear the migration flag, and put the server into maintenance with a maintenanceConfig window whose message is "Back at noon". Then it opens the app, lets LearnerHomeActivity start, and asserts that the nav host shows MaintenanceFragment. The login screens' case belongs in LoginScreensTest.

Those Robolectric runs share process-wide state. TestMTApplication has to reset the EventBus's current instance so that sync managers from earlier tests don't replay the new app's sync requests against their own databases. Otherwise results from one test bleed into the next. What the tests should pin down is simple: from the login flow and from the learner's home, a 503 ends with MaintenanceFragment on screen and no failure in the fragment factory.